BaseDialog, the shared base for our dialogs, is hard to read and maintain because it depends on imports and annotations with short, unclear names such as c.b.c0, e.b.a.d.d1, e.b.a.d.v, g.h0, g.b3.w.k0 and k.b.a.d_2/e_2. Nobody can tell at a glance what the layout-resource annotation, the nullability markers, the parameter check or the screen-width and dp helpers are. BaseDialog should refer to the real, named library APIs so it reads clearly and resolves against our actual dependencies. Dialog behaviour, including the sizing, must not change.

Today BaseDialog takes an Activity and a layout id. It marks the layout id with `@c0`, marks the activity with `@d_2` and the bundle in `onCreate` with `@e_2`, and checks the activity parameter through `k0.p`. The class itself carries an `@h0` annotation that holds Kotlin metadata fields (bv, d2, k, mv, and so on). In the sizing block, the width is set to `d1.i() - (v.w(42.0f) * 2)`. The comment above that line describes it as the screen width minus a 42dp margin on each side. The height is then set to -2 when `layoutParams` is non-null. All of this works, but every one of those names is unclear, and a reader has to guess what each one does.

The cause is purely one of naming. Each short name stands for a known API, and the call sites and comments make clear which one. `@c0` on a layout id is the AndroidX `@LayoutRes`. `d_2` and `e_2` are the JetBrains `@NotNull` and `@Nullable` markers. `h0` is Kotlin's `@Metadata`. `k0.p` is `Intrinsics.checkNotNullParameter`. `d1.i()` and `v.w(...)` are the utilcode `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`. I'll swap the imports and the usages one for one. I won't restructure the class or rewrite the sizing logic, because a rename that keeps the arithmetic and control flow the same is easy to review. The adapters and BaseActivity get the same mapping for the shared names, so the whole codebase uses one vocabulary. One example is `k0` becoming `Intrinsics` in CategoryListAdapter.

I'll leave the `@Metadata` argument values exactly as they are, including the d2 descriptor strings. They are opaque data, and changing them is outside this task. The `AesStringDecryptor.decrypt("")` argument passed to the null check also stays untouched. The calls scattered through the constructor and `onCreate`, such as `Os.getuid()`, `Environment.getDownloadCacheDirectory()` and `System.currentTimeMillis()`, also stay, since removing them would mix behaviour changes into a naming change.

Behaviour should be identical. The check in the constructor still runs after `super(activity)`, `Os.getuid()` and `Environment.getDownloadCacheDirectory()`. It probably throws on a null activity in the same way as before. The width expression still subtracts twice the 42dp value in pixels from the screen width, and the null guard before the height assignment stays. Before I finish, I need to confirm that the utilcode and JetBrains annotations dependencies are declared in the build. I also need to search the project for any remaining references to the old short names. If one is left behind, the build will fail instead of quietly keeping the old behaviour.

A test should pin down the two observable behaviours. First, after `onStart`, a concrete subclass's window width equals `ScreenUtils.getScreenWidth() - 2 * ConvertUtils.dp2px(42f)` and its height is wrap-content. Second, constructing a subclass with a null activity throws. Compiling cleanly against the named libraries is itself a check that the mapping is correct.